The menu-screen jobs test suite leaves several order-row and tablet behaviours with no checks. Nothing checks that two French menus ordered on one row split into two rows that each keep their chosen courses. Nothing checks that mixing a row with the next product tapped, or repeating that through the toolbar, works. A note given to one part of a promotion deal should land on that part. On a tablet, a quantity typed on the numpad should order that many, and a prepayment taken there should be able to print its receipt. Regressions in any of these would go unnoticed today, so each needs a test.

The suite already drives the menu screen through helpers such as openTable, tap, rowAction, menu, press, chooseCourses, enterNumber, total, totalIs and order(). It covers simple ordering and options, but several jobs from the function list have no test. Those are the French-menu split (M5 with C17), mixing (M11), promotion actions (M10), and the tablet numpad's quantity and prepayment paths (M3, M29). Each gets its own test method in the same style, with comments naming the job codes so the coverage map stays readable.

Ordering a quantity goes through a long press on the product, so I need a small helper. It finds the product's text view, then walks up the parent chain until it reaches a long-clickable view, because the label itself probably is not the clickable target. It calls performLongClick, waits for the dialog and types the quantity. The split test orders two three-course menus, picks the courses and expects 69,00. It then runs the split action on row 0 and confirms. It checks there are two rows, each with quantity 1 and three menu items. To read the menu items it casts each row to FrenchOrderItem, and the total must stay 69,00.

For mixing, I tap Beer (3,50), choose the mix action on the row, then tap Cola. The total should become 6,30 and there should still be only one row, with Cola in its extra options. Next the toolbar's menu_mix_items with another Cola should give 9,10, still on one row. That pins down that the toolbar action reuses the last new row instead of adding one. For promotions, soup plus pie gives a single deal row at 9,50. I open the promotion actions and wait for the items list to have two children. I click the first, then its add-note action. The note dialog is a different dialog from the items dialog, so I wait for a latest dialog that is not the items one before I type "very hot". The assertion casts the row to PromotionsOrderItem and checks that the first promotion's extraNotesText contains the note, with the total unchanged.

The tablet tests run under the sw720dp-land qualifier so the numpad in menu_payment_calculator is inflated. A numpad helper clicks a key inside it and idles briefly. Pressing 3 and then Beer should give 10,50 on one row. For prepayment I type 10, then look for the Cash payment method button. The buttons are probably generated at run time with the PaymentMethod as their tag, so a paymentButton helper scans the numpad's children by tag and rawText, and I wait until that button exists. Cash asks for the amount received, so I confirm that dialog. Then I wait for a single row of type PAYMENT and run print_payment_receipt on it.

One edge case is the printer choice. A picker may or may not appear depending on how many printers are set up, so I tap "Bar printer" only if a dialog is showing. Success is read from the latest toast, compared against msg_order_reprint_ok. The waits use generous timeouts because the payment and print paths are asynchronous.

The service-level test in OrderJobsTest also gains an assertion that the row's service level really changes after picking the course. Its comment now names the M10 course action as well. Beyond that, the new tests rely only on existing ids, existing helpers and the new orderQuantity, numpad and paymentButton helpers, though I still need to confirm that the ids they use exist in the layouts.